The splash activity that hosts the game WebView is full of bare numbers. Layout sizes are written as -1, API checks compare SDK_INT against 23, 16 and 17, and screen densities are matched against 120, 160 and 240. A reader has to already know what each number means in Android to follow the code, and mistakes are easy to make when editing it. We want these values written so their meaning is obvious at the point of use. Behaviour must stay exactly the same, and the wording should match the cleanup done in the SDK's other WebView and toast classes.

BaseSplashActivity does three kinds of work with literals. It adds the splash ImageView and the WebView to rootLayout using FrameLayout.LayoutParams(-1, -1). It gates behaviour on SDK_INT. At 23 and above it checks READ_PHONE_STATE before initWebView runs. At 16 and above it allows file-URL access. At 17 and above it turns off the user-gesture requirement for media. It also picks a default WebView zoom from metrics.densityDpi: CLOSE for 120, MEDIUM for 160, FAR for 240, and nothing for any other value. All of this works. The problem is only readability. The -1 means MATCH_PARENT. 23, 16 and 17 are M, JELLY_BEAN and JELLY_BEAN_MR1. 120, 160 and 240 are DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH.

I am replacing each literal with the framework constant that has the same value. This keeps the compiled behaviour identical, because these are compile-time constants, and the code now says what it means. I considered pulling the density-to-zoom logic into a shared helper, since XYSdkBase has an almost identical block. That would change structure in two places for a tidy-up that is supposed to be mechanical, so I am keeping each block where it is and only naming the numbers. I am also choosing the nested FrameLayout.LayoutParams.MATCH_PARENT over ViewGroup.LayoutParams. That keeps the change inside the class already used here and avoids a new import in this file.

Edge cases come down to getting each mapping right. The comparisons stay `>=` for the API gates and `==` for the densities, and the operators must not change. Densities such as xhdpi or 213 still fall through and leave the WebView default untouched. The Chinese comment on setMediaPlaybackRequiresUserGesture stays as it is. The comment about the cache path being set again later is unrelated, and I am not touching that behaviour. The same cleanup goes into the other files. DisplayUtils gets the `< JELLY_BEAN_MR1` guard around getRealSize. XYSdkBase gets the same density constants. BaseToast and ActivityToast get FLAG_NOT_FOCUSABLE, PixelFormat.TRANSLUCENT (which needs a new import), WRAP_CONTENT, TYPE_APPLICATION_OVERLAY, TYPE_TOAST, the O check, and Context.WINDOW_SERVICE.

Since nothing should change at runtime, a test mainly needs to pin down the mappings. On devices at 120, 160 and 240 dpi the WebView should get CLOSE, MEDIUM and FAR, and any other density should keep the default. The permission path should still fire only at API 23 and above. Both child views should still fill rootLayout, with the WebView at index 0 underneath the splash image. A build that compiles cleanly against the same SDK is the main check. Beyond that, a quick look on one pre-M and one post-M device would confirm the startup flow.